Cropping a photo in the frame screen after blurring it goes wrong: the photo itself is cropped, but the blurred layer on screen keeps the old, uncropped size. What shows no longer matches the chosen rectangle. The crop should apply to the blurred photo too. I also want the frame tests to pin down related layout and label behaviour. The drawn photo must sit between the header and footer bars. Setting blur back to zero must give the plain photo again. Each icon button in the text and sticker panels must carry a visible caption that matches its content description.

Today the crop path takes the chosen rectangle (left, top, right, bottom) and builds a new sourceBitmap from it with Bitmap.createBitmap. If a new object comes back, it recycles the old one. effectBitmap, the blurred copy the activity draws once the blur seek bar is above zero, is left alone. After a crop, the screen therefore still shows a blurred version of the full original, placed with a matrix meant for the smaller photo. The fix is to cut effectBitmap with the same rectangle, right after sourceBitmap, when it is non-null and not recycled.

I could instead throw effectBitmap away and blur the new sourceBitmap again. Cropping the blurred result is cheaper. It also keeps exactly the pixels the user was looking at inside the rectangle, while a fresh blur would differ along the new edges. The guard matters because effectBitmap is probably null or recycled when no blur was ever applied. A full-size crop may hand back the same bitmap object. Whether the old effectBitmap should be recycled when a new one is made still needs a look, so that memory is not held twice.

For the test, cropAppliesTheChosenRectangleAndCancelOrBackClose should slide pip_blur_seek_bar to 40 before cropping. After cropping, it should check the rendered pixel at art position (30, 15) as well as the sourceBitmap pixel. The photo is 200 by 100 and is cropped to 100 by 100 with green at its right. So the blurred, on-screen view must show green there, which fails while effectBitmap stays uncropped. In the blur test, sliding back to 0 should leave effectBitmap.sameAs(sourceBitmap). Then a zero blur is shown to equal the plain photo and not some leftover from a lower setting.

Two helpers go next to near. betweenBars maps the bitmap's full rectangle through a matrix and asserts that its top is at or below the bottom of pip_header and its bottom at or above the top of pip_footer. I call it for frameMatrix with frameForeground when the frame opens, and for imageMatrix with sourceBitmap after picking entry 0. That catches a layout where the photo slides under either bar.

word walks a view tree and returns the text of a shown, non-empty TextView. That TextView's centre must lie horizontally within the control and vertically between half the control's height above its top and half its height below its bottom. The band lets a caption sit just under or over an icon and still count. The search runs depth-first and returns the first match, so overlapping captions would be ambiguous; the panels probably don't have them. It is public static so the text panel test can match every button's content description against its caption. The sticker test can check that the toggle button reads bp_sticker_menu.